When adding a screen, typing a width or height that is not a valid integer crashes the activity. Examples are a value too large for an int or otherwise malformed text. The screen should instead reject the input with the usual width/height warning and stay open, so users can correct it.

Right now AddScreensActivity runs an early check on value_width and value_height and shows R.string.wh_not_0 when it fails. After that it calls Integer.valueOf on both strings directly. Any string that gets past that check but does not parse throws NumberFormatException, which is uncaught here. That includes an overflowing number, and probably text the input field lets through. The result is a crash. After parsing, t_width and t_height feed the C-Power1 multiple-of-8 check.

I'll wrap both parses in one try/catch. On failure it shows the same wh_not_0 toast and returns true, which is exactly how the existing rejection path behaves, so nothing new is needed in resources or callers. I could validate the string format beforehand, but that would duplicate the parser's own rules and still miss overflow, so catching is simpler and complete. A test should feed a too-large width, or a non-numeric height, and check that the method shows the toast and returns true with no exception. Valid values should still reach the multiple-of-8 check unchanged.